The legal agreement screen builds its view model by hand. It uses an assisted-inject factory, and the fragment injects a `factory` field that must be set before `viewModel` is first read. That ordering is easy to break and is boilerplate the rest of the module no longer needs. The fragment and its view model should get their dependencies through Hilt. The fragment should then inject only the expired-screening dialog handler, and the generated injector should match.

Today the fragment has two `@Inject` fields, `factory` and `expiredScreeningDialogHandler`. Its `viewModels` lambda wraps the factory in a `SavedStateViewModelFactory` with the fragment's arguments, falling back to an empty bundle. The members injector therefore holds two providers, calls `injectExpiredScreeningDialogHandler` and `injectFactory` in turn, and has a constructor taking both. Once `LegalAgreementViewModel` becomes a `@HiltViewModel` with a plain `@Inject` constructor and a Hilt-supplied `SavedStateHandle`, the assisted factory is gone. The fragment becomes `@AndroidEntryPoint` and can use the default `viewModels<LegalAgreementViewModel>()`. Keeping a `factory` field would leave a binding nothing provides. The injector keeps only the handler provider, its single-argument constructor and `injectExpiredScreeningDialogHandler`, and its class comment should speak of one field instead of two.

The view model still reads "required_legal_agreement" from the `SavedStateHandle`. Hilt probably fills that handle from the fragment's arguments, but I need to confirm it does before removing the empty-bundle fallback. Any caller of the old two-argument injector constructor or of `injectFactory` has to be updated, and the base fragment's injector now needs its own providers. A test should launch the fragment through Hilt with a required agreement argument. It should check that the view model gets built and that `expiredScreeningDialogHandler` is set.